Full-text search across the library gives wrong or incomplete results. If I search again while a search is still running, hits can show up under the wrong book, and old rows stay on screen. Ticking or unticking a category mid-search does the same, because the book list changes under the running search. One damaged, password-protected or empty PDF silently ends the whole search, so later books are never searched. I want every hit listed under the book it came from, and every readable book searched. Broken ones should be skipped. Failed asset copies should not leave streams open.

The search walks `pdfList` with `searchCount` as the index. `searchText()` opens the book at that index, or reuses a core the activity kept, and `createUI()` starts a `SearchTask` on it. When a book yields no more hits, the result handler clears `core`, bumps `searchCount` and calls `searchText()` again. Each hit is labelled by reading `pdfList.get(searchCount)`. So both the labels and the walk depend on `pdfList` staying put and on `core` matching `searchCount`.

Neither holds. The list reload clears and refills the same `pdfList` instance in place, and the comment there admits that running searches read it. Toggling a category mid-search therefore moves `searchCount` onto different books, and later hits get the wrong book's name and path. On a fresh search the click handler resets `searchCount` to 0 and stops `mSearchTask`, but it leaves `core` alone. Probably `searchText()` then reuses that still-open core, which belongs to whatever book was being scanned. Its pages get labelled as book 0. The handler also clears `searchItemList` without telling the adapter, so old rows stay visible until something else refreshes it.

The chain also breaks on bad books. A recorded failure (`attachmentName != null`) returns. A book that needs a password returns. An empty book is nulled, and then `createUI()` returns when `core` is null. In all three cases `searchCount` never advances and no task starts, so the search just stops.

I could keep one list and block reloads during a search. But the user should be able to change categories freely, and the list still feeds the click handler. Copying it is simpler: the search works from its own `searchPdfList`, copied from `pdfList` when a search starts. Every index and every hit label uses that copy, so a reload only affects the next search. On a restart I set `core = null` so the first book is opened fresh from page one, and I call `notifyDataSetChanged()` right after clearing the results. For bad books, the natural single place to skip is `createUI()`. When it has no core, it increments `searchCount` and calls `searchText()`. The failure path then just calls `createUI()`, and a password-protected core is nulled like an empty one. This recurses once per consecutive bad book, which is bounded by the list size. Once `searchCount` reaches the end, `searchText()` does nothing, as it does today. I need to check that reaching the end by skipping still leads to the normal end-of-search dialog, rather than only through the no-hit branch.

While in this area I'm fixing `copyAssets()` here so that on an `IOException` it closes whichever streams were opened. `ActivityBookUpload` gets the same cleanup, and it should register and report a book only after its copy succeeds. Some `DBHelper` count queries also leave cursors open. The bookmark and note adapters need to blank the name view when `book_nm` is null, so recycled rows don't show another book's name.

The test should queue page scans on a controllable executor and run them one at a time. First, re-search after the first hit and check that the final rows match a known list of book-and-page pairs. Next, clear the field and toggle a category while a later scan is pending, then check the same rows. Finally, overwrite one book with junk bytes and check the rows are unchanged and a new dialog appears. A not-found search should also leave zero child rows in the recycler, not just zero adapter items.